The filter model in the `filter` package is called `Filter2`. The suffix is unclear, and it now appears in every layer: the API request builder, the repository, the use cases, the catalog model, the shop-list component, presenters and the legacy mapping extensions. We want the type referred to simply as `Filter` everywhere, with no change in behavior, so the name reads naturally and call sites stay consistent.

The extension functions here, `mapFiltersToLegacy`, `toCatalogFilters` and `updateFilters`, are declared on `List<Filter2>` and import `filter.Filter2`. Their bodies work with `key` and the selection state, and `updateFilters` also writes that state. For example, `mapFiltersToLegacy` looks for the "sort", "basic_cuisine" and "custom_filter" keys, and `updateFilters` clears and refills `selectedValues` in place. None of that depends on the type's name, so the job is a rename. I point the import at `filter.Filter` and change the receiver types, and leave the logic alone. I'm not adding a typealias to bridge the two names. That would keep the odd name alive and invite mixed usage.

Every consumer has to move in the same pass, or the build breaks on a missing symbol. That covers `CatalogModel.filters`, `ShopListComponent`, `ShopListUseCase` and its impl, `ApiShopListRequest`, `ShopRepositoryImpl.getShopListComponents`, `ShopUseCaseImpl`, the `Modifier` cached filters, `TabView` and `ShopListTabPresenter`, and the Java `FiltersBottomSheetPresenter` along with its doc comment. The Java parameter names like `filter2s` can stay; they're cosmetic. I still need to check whether some other class named `Filter` is imported in any touched file, since that would clash. Existing tests of the mapping should pass unchanged. It's worth keeping one that confirms a list without a "sort" filter yields no sort selection and that `updateFilters` clears filters whose keys are missing.